When external storage is unavailable, the image file path helpers in UrlUtils build paths with no separator between the app folder and the file name. The photo therefore lands at a wrong, mangled path beside the folder instead of inside it, and later lookups by folder miss it. Paths should put the photo inside the folder.

Each helper (getImgFile, both getImgFile2 overloads, getImgFile3) has two branches. When external storage is used, it joins the storage root and the file name with an explicit "/". The fallback branch joins getFolderPath() straight onto the generated photo name. So if getFolderPath() returns a directory with no trailing slash, which is probably the case given how the fallback misbehaves, the result is something like ".../folderIMG_x.jpg". That is a sibling file, not a file inside the folder. I'm adding "/" in each fallback so it matches the external-storage branch. I'm fixing it at the call sites rather than making getFolderPath() return a trailing slash, because other callers of getFolderPath() may already append their own separator or use it as a bare directory, and I still need to check those.

One edge case: if getFolderPath() ever does end with "/", this gives a double slash. Android paths tolerate that. The getImgFile2(String path) overload still ignores path in its fallback, and that behavior is not changed here. A test should check that each fallback result's parent directory equals getFolderPath().